Network calls across the app go through an HTTP client with meaningless names like h_2, a(...) and com.a.a.e.b.d.GET. That makes request code hard to read and maintain. Every caller, starting with the registration screen's agreement loader, should use the readable xUtils HttpUtils API instead, with the same behaviour.

Today loadAgreement in PerRegisterActivity builds an h_2, then calls its a method with com.a.a.e.b.d.GET, the agreement URL and a PerRegisterAgreementCallback. From the code alone I cannot tell which operation a names. The call is the async form, so the callback receives the reply. The fix is a one-to-one swap. HttpUtils replaces h_2, send replaces a, and HttpRequest.HttpMethod.GET replaces the method constant. The URL and callback argument stay exactly as they are.

The other callers move the same way. In ApiRequest, WxUserInfoTask and QqUserInfoTask, sendSync returns a ResponseStream, which is read with readString. Catches become HttpException. configRequestRetryCount and configCurrentHttpCacheExpiry keep the 10 and 5000L values. PerRegisterAgreementCallback probably still extends the old callback base class, and it needs a look so it type-checks against send. A test should check that loading the agreement still issues a GET to that URL and that the callback receives the reply.